The More tab's tests reach into its views by resource id and by "shortcut_" view tags. The order button is found by id button_more_order, and the entries are found by tag. The tab now renders through its data-binding layout, so those lookups no longer match the real views. The order-setting store test should open the order settings by tapping the tab's order button through the same view the app binds.

At present the store test opens the More tab and sets fake GPS and network locations. It then finds the order button with findViewById on R.id.button_more_order, clicks it, and builds OrderSettingActivity from the next started intent. It depends on a view id that the tab's generated binding may no longer expose under that name. The other More tests have the same dependency on ids and "shortcut_" tags. All of them are moving to a shared moreBinding accessor on MoreFragment, which uses DataBindingUtil.getBinding on the fragment's root view and casts the result to MoreBinding. In that binding the order button lives at orderButtonBinding.actionView.

I could keep a local findViewById with a corrected id, but that would copy knowledge that now sits in one helper. Instead I import moreBinding from the ui.more test package and click orderButtonBinding.actionView. The rest of the flow should stay untouched: the location setup, the intent hand-off, and the wait for OrderSettingStoreFragment. The cast inside moreBinding assumes the root view was inflated through data binding. If it was not, getBinding probably returns null and the test fails at the cast, which is an acceptable loud failure. The test should still pin down that the store screen picks the fresher network location.